The city-picker adapter, GridViewCityAdapter, is about to be shared. A new two-step picker (province first, then city) needs to show plain lists of names in a ListView, and the existing name no longer describes what the adapter is used for. Rename it so the current popups and the new picker all use one clearly named adapter, with no change in behaviour.

In ActivityCarAdd, the popup builds its city grid by reading the R.array.city string array into cityList and wrapping it in a GridViewCityAdapter set on grid_city. ActivityChePMPost does the same thing. The new city selector screen wants the same kind of adapter, one that takes a context and a list of strings, for both its province list and its city list in a ListView. Writing a second near-identical adapter would duplicate code. So I'm renaming the existing class to ProvinceAdapter and updating every caller. The constructor signature stays (context, List<String>), so call sites only change the type and the import.

I still need to check that the adapter's item layout works inside a ListView as well as the GridViewNoScroll. It probably does if it only inflates a single text view. I also need to make sure no other references to GridViewCityAdapter remain anywhere in the project. A compile plus a manual check that the plate-prefix grid in both popups still shows and selects items is enough here.